In the shop dialog, tapping the title, address or phone text crashes when the dialog was built without a shop list. These handlers read the shop list without checking that one exists. Tapping any of them should not crash. With no shop list, the tap should just close the dialog. With a list, the listener should be told as it is now.

In AddonShopDialog, the click handlers on tv_title, tv_address and tv_mobile check only that mListener is non-null. They then call getGroupId, getShopLat/getShopLng or getTelephone on mAddonShopList. A dialog created without a shop list leaves that field null, so a tap throws before dismiss() can run. The smallest fix is to add mAddonShopList != null to each existing listener guard. With no list, the listener is skipped and the dialog still dismisses. I prefer that to hiding or disabling the views, because other code probably sets their visibility or text, and I don't want to change layout behaviour. I also prefer it to passing nulls into onDetail or onAddressClick, since callers probably expect real values. For the phone handler, the telephone read is already inside the guarded block, so it is covered too. The comment above the handlers should then describe the new behaviour.

A test should build the dialog without a shop list, tap each of the three views, and check there is no exception, the dialog is dismissed, and the listener gets no calls. With a list set, each tap should still pass the group id, the coordinates and the phone number as before.